The customer journey test (job M5) only checks that a salesperson's customer opens from the district list with its salesperson, and that its edit form saves. It never checks the customer's sales history, which opens from the detail screen's buy button. That screen should show the customer's sales for the current month: a month total, and each trade day with that day's sum, newest day first. Sales from earlier months must not be counted. Without a check, a wrong total or a wrong grouping by day could ship unnoticed.

Today `m5_viewCustomerWithItsSalespersonAndEditIt` signs in the company admin and adds 李销售 as a salesperson. As that salesperson it creates the customer 王总 and throws away what the creation returns. It then opens the customer's detail from the district list, checks the name and salesperson labels, and goes straight on to `btnEdit`. The detail screen's `btnBuy` leads to `SaleHistoryActivity`, and nothing drives it. The month figure in `tvMonthNum` and the per-day rows in `historyList` are untested against what the server holds.

To test the history, the customer needs real sales. I keep the `CrmWay.Salesperson` in a variable and keep the customer reference that `customer(...)` returns. I then record sales through a `sale(customer, amount, date)` call on that salesperson. This goes through the same path a salesperson's app uses, rather than writing rows straight into the backend. The sibling tests are moving the same way, off hand-seeded `MapTestSupport` records and onto `CrmWay` flows. `customer` already returns something usable and `sale` already exists on the helper, since the sibling tests already call `sale` on what `customer` returns. The file's header comment should also say that the journey now covers the month's sales by trade day.

The dates are chosen to test the month boundary. There are three sales: one today, one on the first of this month, and one a month ago. Dates come from `LocalDate.now(ZoneId.of("Asia/Shanghai"))`, so the test agrees with a server that keeps China time and does not drift with the build machine's zone. The expected month total is ¥42,500: 30000 plus 12500, with the 8000 from last month left out. The label's exact text, "月销售额 ¥42,500", pins both the comma grouping and the currency sign.

One edge case matters. When the test runs on the first of a month, "today" and "the first" are the same day. Then there is a single row, for today, with 4250000. Otherwise there are two rows, today with 3000000 and then the first with 1250000, so the list is newest first. The day amounts in `SaleHistoryDTO.DateRecordListBean` come out a hundred times the recorded amounts, so the history rows probably carry fen while the label shows yuan. The test should hold both forms exactly, so that a unit slip on either side shows up.

To read the rows I cast the `historyList` adapter to `BaseQuickAdapter`, walk `getData()`, and build strings from `getDay()` and `getDayAmount()`. A single list comparison then checks the order, the grouping and the sums together. After the check I call `finish()` on the history activity before tapping `btnEdit`. That keeps the following `CrmWay.started()` returning the edit form, and the rest of the test stays as it is.